When the update server answers with a status code other than 200, or sends a body that cannot be parsed, the SDK silently drops it. No dialog appears and the listener is never called, so host apps cannot tell anything went wrong. These failures should reach the listener and the user, with the server's description where one exists.

Right now the response handler only acts when statusCode is 200. In that case it caches the JSON under mURL and shows the force-update dialog. Any other status code falls through without a word, and the comment even says those responses are dropped. A JSONException only gets printStackTrace. This is unlike the no-response branch, which already calls mListener.onCallbackFailure and shows a toast. I want all three failure paths to behave the same way. For a non-200 status I'll pass the server's statusDescription string to onCallbackFailure and show it as a short toast. For a JSON parse error I'll reuse the existing not-response string resource. Nothing changes for the 200 path, and non-200 bodies stay out of CACHE.

One edge case: if the body lacks statusDescription, getString throws inside the try block. The catch then reports the generic not-response message, which is acceptable. The sibling implementation probably needs the same JSONException callback. A test should fake an app the server doesn't recognise and check that its description, for example "Unknown application: …", arrives in the listener ahead of the no-response failure.